Each payload processor implements the same message-processor contract under different method names: getCacheKey here, getAudioItemType or buildAlbumKey elsewhere, saveCache versus saveToFavorite. EntityConverter names are inconsistent too. Unify the naming so all processors share one contract and can be driven and tested uniformly.

RenderHomePageProcessor overrides getCacheKey, which converts the page type with EntityConverter.convert. It also overrides saveCache, which skips payloads that were replayed from cache. Sibling processors name the same responsibilities differently, so the routing code and a request-routing test cannot treat them uniformly. The shared contract is settling on getNamespace2 for the module key, dispatch for the post-handling hook, and EntityConverter.toModuleName for the type-to-module conversion. I rename both overrides to match. The behaviour stays the same: the key still comes from getType(), and dispatch keeps the same parameters and body.

The MessageProcessor base and EntityConverter must carry the new names, or these @Override annotations fail to compile. Any direct callers of the old names need updating, as RenderCategoryAlbumProcessor does for albumListProcessor. A test should pin that getNamespace2 returns toModuleName of the page type. It should also check that dispatch does not re-save a payload whose header marks it as cached.